The cache accessors for the mall user and brand no longer hand back bare identifiers. They return a holder whose identifier has to be read out explicitly. The shopping cart screen still passes those accessor results straight into its request bodies and into the brand argument of every cart API call. That no longer fits the new accessor shape and would put the wrong thing on the wire. Every cart request (check/uncheck, stock check, remove, change quantity, list) must send the plain user and brand identifiers, as the order, address and product-spec screens now do.

Today the cart view model builds a JSONObject for each call. It fills "userId" from UserCache.instance.getMallUserId() and "brandId" from AppInfoCache.instance.getApiMallBrandId(). It also passes getApiMallBrandId() as the first argument of the CartApi methods updateCheckedStatus, checkStock, removeCartItems, updateProductNum and getCartList. This matches the other places that are moving in the same direction. In OrderFragment, OrderStatusActivity, SpecsViewModel, AddressViewModel and the mall repository, every read of these two cache values becomes a read of their id. So the accessors now return a wrapper, and the identifier lives on its id property.

That is the cause of the breakage here. Handing the wrapper to CartApi's brand parameter probably no longer type-checks. Putting it into a JSONObject would either fail or serialize the object instead of the number or string the backend expects. Nothing else in these functions depends on the accessor shape. The shoppingCarId, the "CHECKED"/"UNCHECK" status, the item arrays, productNum and the appId from AppConfig.getWxAppKeyRelease() all stay as they are.

I could give the caches convenience methods that return the raw value again, so this file need not change. The rest of the codebase is being updated to read .id at the call site, though, and a second parallel API would invite the old confusion back. The SpecsViewModel change shows how that confusion looks: it was putting UserCache.instance.avatar into "userId". So I append .id at every use in this file: the userId and brandId request fields and the brand argument to each service call. It is a uniform, mechanical edit across checkedStatusRequest, the stock check, removal, quantity update and list fetch. I keep the existing try/catch fallbacks to RespDataJavaBeanError with their current messages.

One edge case needs a look. I don't know what the wrapper's id holds before login or before the brand is configured. It may be null, empty, or a default. Previously whatever the accessor returned went out unchanged, and reading .id should preserve that behaviour only if the wrapper itself is never null. I'll check whether the accessors can return null. If they can, the .id read becomes a null dereference inside the try block. The catch for Exception would swallow it into the error response instead of crashing, but it would still be a silent failure worth knowing about.

Beyond this file, every other caller of these accessors must follow the same pattern or it won't compile. Those include the order screens, SpecsViewModel, AddressViewModel (which used getValue()) and the repository. The compiler should surface most of these. The repository is also being renamed, along with its getProductSpecs function and its checkStock argument label, so callers of those need updating too. I'll search for remaining raw uses, especially in Java callers and string templates, where a wrapper could slip through via toString without a type error.

A test should fake the two caches with known ids and capture what reaches CartApi. For each operation, it should assert that the brand argument equals the brand id and that the JSON body's "userId" and "brandId" are those plain values rather than wrapper objects. It should also assert that shoppingCarId, status, productNum and the list fields are unchanged. A second case should make the service throw and confirm that the error response carries the existing message for that operation.